In MainFragment, the field that holds the fragment's MainFragmentAdapter is named searchAdapter, as if it were the search screen's adapter. The project also has a separate SearchAdapter class, so anyone reading the refresh code is misled about which list is being updated. The field should have a name that matches what it holds. Behavior must stay exactly the same.

MainFragment builds a MainFragmentAdapter over videoInfos in onCreateView, registers itself as the recycler listener, and attaches the adapter to video_view. It stores the adapter in a field called searchAdapter. The network callback later calls notifyDataSetChanged on that field, both after the list is refilled and in the catch block, where the list may be cleared and partly refilled. The name probably came from copying the search screen, and it now collides in meaning with the real SearchAdapter class. I'm renaming the field to the plain name adapter instead of something longer like mainAdapter. The fragment holds only one adapter, so the short name can't be confused with anything, and it fits the cleanup I'm doing elsewhere: prelongTim/jiangeTime become lastClickTime/clickInterval, and the holder and percent variables get readable names.

The field is private, so the compiler will catch any use I miss inside this file, and nothing outside the class can depend on it. I still need to check whether any test reaches it by reflection. Every reference changes together: the declaration, the two notify calls, and the three setup lines. No logic changes, so the existing tests should pass untouched. A worthwhile test is one confirming that a refresh still updates the RecyclerView and stops the spinner.